In the angle workspace, once points are placed on a frame's draft they cannot be discarded. A bad placement, such as A and B on the same spot, is rejected as InvalidGeometry and leaves the user stuck. The workspace should offer a "Descartar puntos" action, as the editor does, so points can be placed again.

Today each workspace frame keeps its own AngleFrame session in `frames[chosen]`. The screen shows a confirm button ("Colocar punto A/B/C") and a list of the angles, but nothing that clears `session.draft.points`. If the first two points land on one spot, confirming C gives "Punto rechazado: InvalidGeometry" and the draft stays as it is. I want a TextButton tagged `angle-workspace-discard-draft`, shown only while the draft has points. It should run the frame's cancel-draft edit, `LambdaDispatcherShared(0)`, with an `AngleFrameConfirmation` built from the session's generation and an `AngleFrameAnchor` (frame index, assigned PTS, source identity). It casts the result to `Applied`, rebuilds the `WorkspaceFrame` around the new state, and clears `message` so the stale rejection disappears. I still need to check that kind 0 always returns Applied for a non-empty draft, because the cast depends on it.

The editor gets the same button, backed by `ViewModelActionShared(viewModel, 4)`. Case 4 moves out of `ViewModelAction` into that class, and the composed `onUndo` slot switches to it. Both from-start tests should place A and B together, see the rejection, discard, step back, and then build the right angle.